When video progress arrives for non-local playback with request code 10, only the last play-list entry's child items are checked for a matching video id. Items in earlier entries never get their progress updated. Every entry's child items should be searched and updated. Separately, an error with no message should be logged safely rather than breaking the error handler.

Right now onNext loops over VideoPlayerPresenter3.getPlayList(presenter) and assigns mingshiList from each entry's getChildYMLJPItems(). That loop closes before anything else runs, so it just overwrites mingshiList, and only the final entry's items reach the id-matching loop. A video whose item sits in any other entry is never matched against videoProgressBean.getData().getVideoID(). The fix is to nest the matching loop inside the play-list loop so each entry's child list is scanned in turn. The inner index has to be renamed to j, since i is already in use by the outer loop. The existing behaviour of updating every match and refreshing the adapter once per match stays as it is. This can now mean several refreshes across entries. A child list that could be null would now fail on more than just the last entry, so that probably deserves a look.

In onError, Log.e receives e.getMessage(), which can be null. Wrapping it in String.valueOf guarantees a non-null string. A test should feed a play list where the matching id is in a non-last entry and check that its progress is updated.